The question-selection click listener no longer builds against the project's database and question model. The DAO accessors and question getters it calls have been reorganised and renamed elsewhere in the project, so the old calls no longer exist. Picking a section from the selector must still jump to that section's first question. It must still show the right flag colour and the title and document detail views, restore the saved radio-button answer in both normal and dark mode, and load the question file. The listener needs to work with the current data layer without any change in what the user sees.

Today the listener reads the clicked view's tag as an Integer position into `sectionIdsArray`. It parses that entry as a section id and asks `sectionDao().getIndex` for a 1-based index, so it sets `questionIndex` to that value minus one. From the question at that index it takes the query id, which drives the flag lookup through `flagDao()` and the saved-answer lookup. In dark mode that lookup goes to `deferredDao()`; otherwise it goes to `answerDao()`. It also takes the group detail, the document file, the question file name and, in dark mode, the folder name used to build `currentPath`.

The cause of the breakage is outside this file. The database exposes its tables through differently named accessors now, and the question object's getters carry new names. The sibling listeners (`SectionSelectListener`, `NextQuestionListener4`, `NextQuestionClickListener3`) are being moved to the same names. So I map each call one to one. `sectionDao().getIndex` becomes `getResultDao().getFirstSerial`, `flagDao().getFlag` becomes `getTestDao().getFlag`, and the deferred read becomes `getSettingsDao().getYourAnswer`. The answer-table read becomes `getProgressDao().getYourAnswer`. On the question, `getQueryId` becomes `getSectionId`, `getGroupDetail` becomes `getQuestionTitle`, `getDocumentFile` becomes `getDirectionFileName`, `getFileName` becomes `getQuestionFileName`, and `getFolderName` becomes `getTestTitle`.

I keep the surrounding logic exactly as it is rather than restructuring anything. The listeners clearly duplicate this section-jump code, and pulling it into a shared helper is tempting. But doing that while renaming would make it hard to check that each call maps to its replacement. The arguments passed (testId, queryId, questionId, `AppConfig.correctCount`) stay the same, and so do the `index - 1` adjustment and the flag-state test against 0. The inline comments still mention `flagDao` and the deferred and answer tables. They are probably fine as table descriptions, but they deserve a look for consistency.

Edge cases carry over. I assume `getFirstSerial` keeps the 1-based contract, and that needs a check, because a 0-based result would shift every jump by one question or index out of range. The tag must still be an Integer, and the section id string must still be numeric. The title and document values must be non-null for the trim check, where empty text or the literal "null" hides the detail layouts. The dark-mode path is now built from `getTestTitle`, so that value has to match the folder on disk.

A test should select a section and check three things: `questionIndex` lands on that section's first question, `queryId` equals that question's section id, and the flag button is red when the stored flag is 0 and green otherwise. In both dark and normal mode, the saved answer should restore the matching radio button. In dark mode, `currentPath` should be internalPath, the test title and the question file name joined by slashes, and it should be appended to `visitedPaths`.